The HTTP response type nested in NetworkCommand is called Response2. The name says nothing about what the type holds, and the "2" hints at a first version that no longer exists. Every command that overrides onPostExecuteRequest, getResponseProcessor or an error delegate has to spell out this name, so the unclear name spreads through all the network code. I want the type to have a name that describes it as an HTTP response, used the same way across every command, processor and delegate, with no change in behavior. Readers of the command code should no longer have to guess what Response2 is.

NetworkCommand defines the response type that everything receives. executeRequest returns it, processResponse and logResponse take it, getResponseProcessor hands it to the factory, and for a malformed URL it is built directly with a status code, an empty byte array and the exception. Every subclass and delegate refers to it. Here that is BonusRequestCommand, through onError, getResponseProcessor, extractData, onPostExecuteRequest and the BonusResponseProcessor constructor. The OAuth code request, the folder login command and the legacy mail message command do the same. I am choosing HttpResponse, because that is what the type actually is: a status code plus a body that callers read with bodyAsString.

I am doing a plain rename and not adding a type alias or a deprecated subclass that keeps the old name alive. The type is nested and internal to the app's network layer, so keeping both names would only prolong the confusion. This Kotlin file imports the nested class directly, as NetworkCommand.Response2 here, so the import changes too. Other Kotlin files write the qualified form NetworkCommand.Response2 and need updating in place. The Java overrides change their parameter types. The bodies stay the same: extractData still parses the body as JSON and returns the "data" array as text, onError still prefers the response's status code when it has one, and BonusResponseProcessor still passes the same response and delegate to ServerResponseProcessor.

The risk is any reference I miss. Because these are overrides, a stale parameter type in Kotlin fails to compile when the method is marked override. In Java, a missed method with @Override also fails to compile. I still need to search the whole project for Response2, including tests and mocks that build the type directly. No new test is needed. The existing command tests should pass unchanged once they are updated to the new name.